The Q&A screen code spells out fully qualified type names inline, such as the trainer question model, coroutine scope, snapshot state map, mutable state and the API result variants. This makes signatures and `when` branches noisy and hard to read. Tidy them to use ordinary imports, with no change in behavior.

Right now `QaQuestionList` declares its parameters with full package paths: `com.talvalix.core.model.TrainerQuestion`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.snapshots.SnapshotStateMap` and `androidx.compose.runtime.MutableState`. In the screen file, `QaScreen` matches on `com.talvalix.core.net.ApiResult.Ok` and `.Err` the same way. That file already imports `TrainerQuestion` and still writes `ApiResult` out in full. The types are the same ones an import would bring in, so the clutter only hurts readability.

I'll add imports for these four types in the list file and for `ApiResult` in the screen file, then shorten the references. The other choice would be typealiases, but they add a layer of indirection for nothing. I need to check that the new names don't collide with anything already imported or declared locally, such as another `MutableState` or `ApiResult`. I also need to keep the blank-line grouping of the import blocks. Behavior must not change: drafts are kept when the result is `Err`, and `reload` is bumped after `Ok`. A compile check plus the existing Q&A tests, if there are any, should cover it.